The Sina Weibo plugin has some sloppy local variable names. The invite request builds its parameters in a variable called `params2`, which says nothing about its purpose. The static setup code holds the main activity in `mainActiviy`, which is misspelled. Both names should be clear and correctly spelled so the plugin is easier to read and search. Behaviour must stay exactly the same.

In the invite path, the code builds a `WeiboParameters` object named `params2`. It adds `uid`, `data` and `access_token` to it and passes it to `AsyncWeiboRunner.request` as a POST to the `messages/invite.json` URL. The trailing "2" hints at an earlier parameter set, but the name does not say what this one is for, so I'll call it `inviteParams`. In the static initializer path, the result of `PeppermintSocialManager.getPeppermint().getMainActivity()` sits in `mainActiviy`. That typo then appears twice more: once in `getResources()` and once in the `Resource.R(..., "R.string.SinaWeiboAppKey")` lookup. I'll rename it to `mainActivity` at every use.

Both are purely local renames, so nothing outside these methods needs to change. I still need to check that no other local named `inviteParams` or `mainActivity` already exists in the same scope. The request listener is an anonymous class, so I should also confirm it doesn't capture `params2`. Related cleanups are happening in nearby classes: lowercase `responseCode`, `HttpURLConnection.HTTP_BAD_REQUEST` replacing the bare 400, and redundant casts dropped. This fits that tidy-up without touching logic. No new test is needed. The existing invite flow and plugin initialization should behave identically, and a compile plus a quick invite call is enough to confirm it.